Many composable lambda classes, ComposableFooter among them, implement an opaque interface named `fKHwz5eNUd.OC1IJML8vv` and return `E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7` instead of the standard Kotlin two-argument function type and `Unit`. That makes them hard to read and at odds with what Compose callers expect. They should use the standard Kotlin types.

Today ComposableFooter implements `OC1IJML8vv` and switches on `classId` to call different composables. In case 0 it calls `LockScreenOrientation` with updated changed flags and then returns `K7Zz0t0qsP.oWf6dXXGn7`. From how it is used, that interface is a two-argument invoke and the returned value is a unit singleton, but the names are unclear. Anyone reading or calling this class has to guess. I want the class to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`, which matches what the other composable lambda classes are getting.

The other cases return whatever the called helpers give back, such as `AvatarIconKt.erMl8ZvCkw`. I leave those alone, though they may still need a look. Only the interface and the unit return in case 0 change here. The same swap has to happen consistently in every class that uses the old pair, including FormFieldsLambda, DragHandler and the rest. Otherwise a mixed state probably won't fit where Compose expects a `Function2`. A useful test invokes case 0 and asserts that the result is `Unit.INSTANCE`.